In ChannelState, the constructor's last argument and the field it fills are called `count`. The value is really the character's facing direction, not a count of anything. The name misleads anyone reading or changing the movement and script code. It should say what the value means.

The ChannelState constructor takes `int count` as its final parameter and stores it in the package-private field `count`. Nothing in the class treats it as a quantity. It sits beside `step` and `manId`, which describe the scripted person from man.txt, and callers pass it a direction value. So `count` is a misleading label, and that is the only problem. Renaming the parameter and the field to `facing` fixes it without touching the stored value or the constructor's behaviour. The doc comment about zeroing fields and keeping kind, target, pending and mode at their defaults stays true as it is.

The field is package-private, so other classes in the same package may read or write `count` directly. I need to search the package for those uses and rename them too, or compilation breaks. Those are probably the other changed files. Callers that pass the argument by position need no change. There is no behaviour to test beyond the code still compiling. If a constructor test exists, it can assert that `facing` holds the passed value.